The two boolean flags passed through onSizeChanged across the setting modules have names that disagree from one implementation to the next, and the interface doc claims they report changed preview axes. Implementations actually use them to pick dark icons and a dark gallery button. Names and docs should state that meaning consistently, so callers and implementers stop misreading it.

In SettingModuleGroup, onSizeChanged takes horizontalChanged and verticalChanged and forwards them unchanged to moreSettingModule, cameraSettingModule and multiGridModule. The interface doc says the flags report which axes of the preview size changed. Other implementations call the same two parameters isBackCameraOrPhoto/isPhoneCaptureMode or enabled/animated. SettingModuleView passes its first flag to upperModule.setButtonDark, which shows the first flag really means "use dark icons." The axis wording is misleading, and anyone reading one implementation gets a different story than in the next.

I'm giving the parameters the same names everywhere, useDarkIcons and useDarkGallery, and fixing the interface doc to match. I'm not renaming the method itself, because that would touch every caller for little gain. In this class it is a pure rename: argument order and forwarding stay the same, so behaviour does not change. The interface, SettingModuleBridge, SameCameraSettingPanel and SettingModuleView get the same rename. A test only needs to confirm that the group still forwards both flags, in order, to all three child modules.